Network status checks across the app compare WorkApp.getNetworkStatus() against bare numbers like 3 and 4. Readers have to guess that 3 means LAN and 4 means WAN, and the values can drift between classes. Every check should use the named network-status values so its meaning is clear.

In BtTaskBean.getFileUrl, the code compares WorkApp.getNetworkStatus() with the literal 3. The doc comment calls that "status 3", and comments elsewhere state that 3 means near-field or LAN. When the status is not 3, the method lazily builds fileUrl$Wan through CMFileUrlUtils.setEncodedUsbUrl$Wan. The same literals recur in WorkApp.getNetworkStatus, InfoTransLogic, NewSocketManager, BaseFileItem, ExternalFileItem and others. MethodUtils already carries names such as Wifi_NetWork and Wap_NetWork, and InfoTransLogic's log text refers to them. So the consistent fix is to use MethodUtils.Wifi_NetWork_LAN and Wifi_NetWork_WAN everywhere.

Behaviour must not change. The named LAN value has to equal 3, and WAN has to equal 4, or every branch flips. I still need to confirm those values in MethodUtils. In this file the change is just the import and the comparison. A test should pin that getFileUrl still builds the WAN URL when the status is the WAN value and returns the stored URL when it is the LAN value.